The phrase translator's accessors are called getLocalizedRegionName and getLocalizedScriptName, yet they return a phrase's text and its romanization. Every click listener and the adapter read misleadingly. The wanted outcome is names that say what they return.

In this listener a tapped row fills foreignText from translator.getLocalizedRegionName(phrase, text) and romanizationText from getLocalizedScriptName(phrase, text). That happens in both branches: when the tap moves to a new row after the old one is rebound with notifyItemChanged, and when the same row is tapped while its foreign text is empty. The values are the phrase's foreign text and its romanization. The names suggest a region or script label, and that misleads anyone reading the reveal logic. I will call getLocalizedText and getLocalizedRomanization instead, with the same arguments.

This is a pure rename, so the ordering around previousIndex stays as it is, and so does the empty-text check. The translator class itself has to change. So does every caller: the other phrase click listeners, PhraseAdapter2, the share text built in PhraseShareClickListener, and PhraseSelectListener, which used the B-suffixed variants. I still need to check whether those B variants behaved differently before folding them in. A test should pin down that tapping a hidden row shows exactly the phrase's foreign text and romanization for the selected language.